The base upload-aptitude activity no longer builds against the current aptitude helper, upload view model, image picker launcher and base activity. They have moved to property-style accessors, renamed the image adapter, and changed the picker signature, but this activity still uses the old forms. The screen should compile again and behave as it does now. That means the same page title and "2."-prefixed heading, the same image add, delete and tap handling, the same picker request code, and the same "already submitted" tip that hides after 3000 ms.

Today the activity gets its title from AptitudeHelper.getTitle() in two places: getTitleText and the tvAptitudeTitle heading, which puts "2." in front of it. It hooks its listeners onto uploadViewModel.uploadAdapter. It opens the picker with ImagePickerLauncher.openImagePickerWithSelection(this, null, REQUEST_CODE_ADD_IMAGE). It anchors the submitted tip on getHeaderView(). It observes reviewWaitEvent with an Observer<Void>. The view model now exposes imageAdapter, built over imageItems, and that is what this screen has to wire up. The helper's title now appears to be a property, aptitudeType, and the header view is a property too.

I keep the behaviour and change only the call sites. Both title uses read AptitudeHelper.aptitudeType, so the heading keeps its "2." prefix. The adapter block targets imageAdapter, and its delete, add-image and child-click listeners stay the same. A Void event can only carry null, so I type the observer as Observer<Void?>. That nullability matches what the observe call now expects. The picker probably no longer takes a nullable selection, so I pass emptyList(). I pass the request code by its name, pictureRequestCode, so it lands on the right parameter and not on whatever now sits in third position. I could have added compatibility shims to the helper or the view model, but that would keep two spellings alive. Updating this caller is smaller and clearer.

One edge case is showSubmittedTip. It must still return before scheduling the hide when there is no header view, so I keep the elvis return on headerView. When a header view exists, the 3000 ms postDelayed hide is unchanged. The other subclasses and callers of the helper and view model are being moved to the same names alongside this file. I still need to check that nothing else in the activity calls the old getters.

A test should check several things. The toolbar title equals aptitudeType, and the heading reads "2." plus that value. Tapping add, once permission is granted, opens the picker with an empty selection and REQUEST_CODE_ADD_IMAGE. Deleting an image triggers refreshImages. A reviewWaitEvent shows the tip, and the tip hides after 3000 ms.